Some test files have imports that were tacked on in separate groups after the main block. The result is duplicate-looking groups and imports out of alphabetical order. They should be merged into the normal grouped, sorted layout so the files read cleanly and match the other tests.

Right now this test's import block is split. ComponentName, ServiceConnection, IBinder, SchedulerManager and NetdiskService sit in separate trailing groups. UserInfo comes before them, so the com.baidu.netdisA imports are not in order. This is only layout; the compiled test is the same. A sibling test has the same problem with its trailing group after java.util, and I'm fixing it the same way. I'll check any other test that got the service-binding imports the same way.

I'll move each import into its own group in alphabetical order. The android.content and android.os ones go with the other android imports. SchedulerManager goes after LocalJsonServer. NetdiskService goes before share.personalpage.io.model.UserInfo. Every import stays, and I won't add or drop anything that the test code uses. No new test is needed. The existing tests should still compile and pass unchanged.